The doc comments in the data-binding implementation classes refer to methods by short letter names like g(), b(), m() and e(). These don't match the real method names, so readers can't tell which methods are meant. The comments should name the actual methods so they can be followed.

In this binding class, two doc comments use letter names. The one on invalidateAll() says it replaces the flags with 0x1 and then calls m(). The one on hasPendingBindings() says its read uses the lock that g() and b() write under. The comments are otherwise accurate: the single-bit replacement and the shared lock still describe the behavior. Only the method names don't resolve to anything a reader can find. Judging by how these binding classes use the names, m() is requestRebind(), g() is invalidateAll() and b() is executeBindings().

I'm only editing comment text. The logic and the overridden method signatures stay untouched, so no test is needed. The same short names appear across the sibling binding classes, including e() for hasPendingBindings(). I'll apply the same mapping there for consistency, and I still need to search the rest of the project for any remaining letter-name references.